The section cards in the classroom screen pick their subject tint by comparing the subject against hand-typed strings. The same subject keys are already defined on ClassroomRowViewHolder and matched by EmptySectionViewHolder. A comment asks anyone who edits them to update SectionViewHolder by hand as well. If someone forgets, a card quietly falls back to grey and nothing flags it. I want SectionViewHolder to rely on the same single definition of the subject keys, so that renaming a subject in one place keeps every card's colour right. I also want the comments in both places to stop describing this manual step.

Right now getSubjectColor in SectionViewHolder switches on subject using the literals "Maths", "Science", "English" and "Social Studies". Each maps to a dark tint: yellow, blue, pink and green. Anything else, including the empty subject before the first bind, gets tint_dark_grey. ClassroomRowViewHolder's companion holds COLOR_CONST_ENGLISH, COLOR_CONST_SCIENCE, COLOR_CONST_MATHS and COLOR_CONST_SOCIAL_SCIENCE. Its comment admits that SectionViewHolder repeats these as literals. That duplication is the whole problem. Nothing ties the two sets together, so a drift shows up only as a grey card.

I'll import the four companion constants and use them as the branch conditions in the when. Kotlin allows const vals there, so the colour mapping and the grey fallback keep their shape. I'm not moving the keys into a new shared object. EmptySectionViewHolder already reads them from ClassroomRowViewHolder, and staying consistent with that is the smaller step. I'll trim the KDoc on getSubjectColor to just the grey-before-bind note. I'll also reword the companion comment to say both EmptySectionViewHolder and SectionViewHolder match these keys.

One edge needs a real look. COLOR_CONST_SOCIAL_SCIENCE's name suggests its value may differ from the "Social Studies" literal used here today. If it does, social subjects that currently turn green would behave differently afterwards. That would probably be a fix if the data uses the constant's spelling, and a regression if it does not. I should check what subject strings Classroom actually carries, and confirm COLOR_CONST_MATHS is "Maths". A test should bind a section for each of the four constants and assert the expected tint. It should also assert that an empty or unknown subject yields tint_dark_grey.